The news list adapter's Glide call uses a method named `.d()` that does not match the Glide request API, so the code does not read as valid and is unclear about how the news thumbnail should be scaled. The intent is to make the news image fill its view, cropped, using the library's real API.

In onBindViewHolder, NewsListV1Adapter sets the title and publish time, then loads item.getImg() (or an empty string when it is null) through Glide into ivNewsImage. Between load() and into() it calls `.d()`, a name that means nothing in Glide's request builder. Related code has the same problem. Other row providers call `.b(...)` where a placeholder is meant. EventBus is called with `.d(...)` where `post` is meant. The multitype providers extend ItemViewProvider instead of ItemViewBinder. This looks like a project-wide pass to put real library method names back.

A list thumbnail most likely wants centerCrop(), so the image fills the ImageView without distortion, and I'll use that. fitCenter() would leave letterbox gaps, and placeholder() would need a drawable argument. The empty-string fallback for a null image stays as it is. A check should confirm the adapter compiles against the real Glide API and that news thumbnails fill the view, cropped.